When a merchant opens a settlement-information change application, the dialog comparing old and new values shows the recharge discount and the consumption discount under each other's labels, for both the original and the new values. Each rate should appear under its own label, so the merchant can read the application correctly.

The dialog in InfoUpdateShowActivity reads OldDistributeRate, OldChargeRate and their new counterparts from the response's content object. It then passes them to showTiShiDialog, putting DistributeRate after "充值送折扣" and ChargeRate after "消费送折扣". The mapping elsewhere probably runs the other way: ChargeRate is the recharge rate the form sends as ChaRate, and StoreInfoBean treats it as 充值比例, while DistributeRate is the consumption rate (DisRate). I still want to confirm that against the form and the bean. If it holds, the labels here are crossed.

The smallest fix is to swap which variable follows which label, in both the old and the new string. Renaming the labels or changing how the values are parsed would be riskier. The Alipay account lines stay as they are. A short comment will record the mapping so nobody swaps them back. A Robolectric test that goes through the 结算信息 flow should open the application and check that each label shows the value submitted for it. It should also use different recharge and consumption rates, so that a swap would actually show up.